When a screen is opened while the activity is still being created, the toolbar ends up with the wrong title. The screen underneath sets its own title once it builds its view, and that overrides the new top screen's title. The title shown should always belong to the screen on top, including for screens opened at start.

Today addFragment hides the current top in the same transaction only when it already has a view. Otherwise it defers the hide to a separate transaction, committed with commitAllowingStateLoss, so the screen beneath still gets its view first. After the synchronous add it always calls notifyCurrent straight away. In the deferred case the beneath screen makes its view later, sets its own title, and overwrites the title that notifyCurrent just applied. I want notifyCurrent to run after that instead: I attach it via runOnCommit to the deferred hide transaction, and I skip the immediate call in that branch. Reordering the transactions won't work, because the beneath screen still has to make its view first.

I compute the view check once as beneathHasView. It is true when there is no top at all, so the empty stack and the normal case keep the immediate notifyCurrent.

A test should open a screen at start, over a top that has no view yet, and check that the toolbar title ends up being the new screen's.